DurationUtils, which is supposed to hold duration helpers, also carries private copies of unrelated Compose helpers. It packs sp text sizes into longs (packInt, packDouble, packFloat, isSmall) and looks up string resources (getStringResource). UI code calls these copies instead of the framework's own APIs. The framework APIs should handle text sizes and string lookups, and the duplicate helpers should disappear, so that the behaviour stays consistent and the class only holds duration logic.

Right now packInt and packDouble convert the value to a float and call packFloat. packFloat masks the float's bits into the low 32 bits so negatives don't sign-extend, and ORs in 4294967296L, which is bit 32. isSmall reports true only when bits 32–39 are zero. getStringResource goes through JvmFileSystem.resources(composer).getString(resId). These are duplicates of what Compose already provides. TextUnitKt.getSp returns a TextUnit long, and StringResources_androidKt.stringResource looks up strings through the composer. A second, unowned encoding of sp values can drift from the real one, and it clutters a duration class.

I'm removing the helpers instead of turning them into wrappers. Every caller in the TextComposables size fields, OnboardingTitleContent and MajorityPassContentKt switches to getSp(n) or stringResource(id, composer, 0). Before deleting, I still need to search the project for other callers of isSmall, packFloat and packDouble. A test should check that the style sizes equal getSp of the same integers, and that the composed majority-pass text keeps its medium/bold alternation and resolves the same strings.